The ARC SIA protocol bean can be read but not populated. Code that builds one from parsed device data or a settings form has nothing to write with. Callers need to set the protocol type, account, retransmission deadline, event verification, IP, key, IP enable and periodic test fields. Values arrive both as raw strings and as typed int or boolean values, and a malformed protocol type must not crash the caller.

Right now ArcSIAProtocolBean only exposes getters such as getKey, so whatever fills it has no way to set its fields. It is one of several entity beans in this pass that need mutators, alongside ServerInfo, IndexInfo, SceneBeanInfo, LinkageLightStripParamBean and ShareFriendInfo. Most fields here are Strings, but protocolType is an int. The data I'm filling from is mostly strings, while UI code probably holds ints and booleans. So I'll write plain String setters for account, ip, key, retransmissionDeadline, eventVerification, periodicTestEnable and periodicTestPeriod. Next to those go overloads that take an int or boolean and store String.valueOf of it. ipEnable is also a String, so it gets the same treatment, but its only new setter is the boolean one; I'm not adding a String overload for it.

For protocolType the String setter goes through a small private static parseInt. It returns 0 for null, trims whitespace, and swallows NumberFormatException, also returning 0. I'm mirroring the helper used in the sibling beans rather than sharing one, to keep each entity self-contained. Edge cases a test should pin down: null, " 3 " with whitespace, and non-numeric text all give the expected int. The overloads should store the exact strings "true"/"false" and the decimal digits. Callers that construct this bean still need a look to switch to the new setters.